On the video episode screen, if casting has started and the cast control dialog is open, turning the device is not covered by any test. The control should come through the screen being recreated without crashing, and the restored control should close. This needs a regression test.

In VideoModuleTest there is already a test for the DLNA search dialog surviving `episode.recreate()`, where the restored search closes. The cast control has no matching test, though it is also a fragment in the activity's FragmentManager. When the activity is recreated, the FragmentManager restores that fragment. If the control depends on state held only by the DLNAView or the cast session, the restored instance probably has nothing to act on, so it has to close itself. I want that pinned down the same way the search case is.

The test opens episode 62 and waits for the title to load. Rather than running a real cast, it calls `showController()` on the view with id `dlna_view_video_player_controller` directly, standing in for casting having begun. It then settles and asserts that a DLNAControlDialog is among the fragments. Next it recreates the activity and settles again, which should finish without an exception. Whether the control's restore path already closes itself, or needs fixing in lib_dlna, still needs a look.